The order screen's adapter calls a bind method on the service-info row holder that no longer matches what that holder exposes, so service information is not bound correctly. The service-info row should again show its data, as the other rows do.

In onBindViewHolder, the adapter switches on the item type and casts each holder to its concrete class. Most cases call a method named bind on the holder, passing the payload taken from the flat item. For SERVICE_INFO it casts to ServiceInfoViewHolder and calls bind with getServiceInfo(). The holder's binding entry point for service info is probably named bindServiceInfo rather than bind. A plain bind on that class may not exist, or may do something else, so the call no longer reaches the right method. The smallest fix is to call bindServiceInfo from the adapter instead of renaming the method in the holder, which could affect other callers I would still need to check.

The other cases, such as UNEDITABLE_PRODUCT and TOTAL_INFO, keep calling bind, so only this case changes. A test should confirm that a ServiceInfoFlatItem at some position makes the holder show the fields from that item's service info.